Dispatcher work units are declared inconsistently. Some implementations override `transform`, while others override `call` or `execute` under the same `Task` type. Every piece of deferred work, including the friend-deletion job returned by `DeleteFriendService.deleteFriend`, should use one single-method contract that the dispatcher accepts, so callers implement it the same way everywhere.

`deleteFriend` currently returns a `Task<ResponseBean>` built from a lambda over `cancellationToken`. The comment says nothing runs until the task runs, so the user lookup happens then and not when `deleteFriend` is called. Across the project, work handed to `TaskDispatcher` is typed as `Task<X>`. Most implementations override `transform(Cancellable)`, but `FriendBotListLoader` overrides `call` and `FriendGroupInitializer` overrides `execute`. I am moving every work unit onto a `Transformer<X>` interface whose single method is `transform`, so one contract covers them all.

Here only the return type and the import change. The lambda body targets whatever functional interface it is assigned to, so the deferred lookup and the response it yields stay as they are. The `Task` import may now be unused in this file, so that still needs a check. Any caller that stores the result as a `Task<ResponseBean>` probably needs retyping too. A test should confirm that the user is not looked up when `deleteFriend` is called, only when `transform` is invoked, and that the dispatcher still accepts the returned value and delivers its `ResponseBean`.